The text builders apply their font through a method called A29. That name says nothing about what it does, so every empty-state, header and label component reads less clearly than it should. Typeface assignment should be readable at the call site, in this component and in all the others that set a font.

In this empty-state component, the text builder from TextFactory.create is given a typeface from TextStyles.getTypefaceForFamily, with the DEFAULT family and REGULAR weight. That call goes through A29. Most builder calls here have opaque names like A25 and A23, and they carry a numeric slot argument. A29 is one of the few that takes only a single value. Its use is also uniform: every place that calls it passes a Typeface. Giving it a descriptive name, setTypeface, is a low-risk readability step. Renaming only the call site would not compile on its own, so the builder method needs the same rename in its definition.

The rename has to cover every caller at once. That includes the other components that set fonts the same way, through getTypefaceForFamily, createTypeface or getTypeface, and possibly files I still need to search. The arguments and the order of calls stay exactly as they are. A test or screenshot check should confirm that this component's text still renders with the regular default typeface and unchanged size and colour.